The quote editor's layout and data-binding fields have generic, numbered IDs like seekBar1, autoResizeTextView1 and hslPicker9. Readers can't tell which view is the author text or which bar controls which shadow property. The views should get descriptive names so the listeners and activity code are readable and easier to maintain.

Today PrimaryTextShadowListener ignores the progress value passed to onProgressChanged. It rereads seekBar1, seekBar3 and seekBar5 as shadow radius, dx and dy and applies them with authorColor to autoResizeTextView1. From those names alone you can't tell that this is the author text or which bar is blur versus offset. The same pattern appears in PrimaryTextShadowListener2, TextShadowSeekListener and ShadowColorPickListener. They all have to stay in step, and the numbered IDs make that easy to get wrong. So I'm renaming the IDs in the layout and using the generated binding names everywhere: txtAuther, sbShadowBlurAuthor, sbShadowHorizontalAuthor, sbShadowVerticalAuthor and cpShadowColorAuthor.

Behaviour must not change. Radius 0 still removes the shadow, and an unparsable authorColor still throws. I'm keeping the spelling txtAuther as the ID. Every binding reference has to move in one go, or the build breaks. That includes the activity's view1, imageView10, the recycler views and the picker fields. Any other references to the old IDs, such as in other layouts or findViewById calls, probably need a look as well. A test should move each author shadow bar and confirm the shadow lands on the author text with the right radius and offsets.